In the Travel module, the live posts of a tour can't yet be exercised end to end. A signed-in resident should be able to open a live tour from the list, tap one of its posts to open it, and leave a reply. Opening the post should count one view. An empty reply should be refused with "Please write a reply", and a real one should appear under the post with the comment count updated. This matters because the live feed is part of the tour experience and is otherwise unchecked.

Today the travel job test covers rated tour comments, where an empty one is refused and a second one goes on top, and it covers the resident's order being listed, opened unpaid, then paid and one joiner refunded. Nothing drives the live side: the live detail screen, opening a single post, or replying to it. I plan to reach TravelDetailLiveActivity through the Travel module list by tapping the fourth "-" row (index 3), then click the post text "First stop at the lakeside." and expect TravelCommDetailActivity to open.

The likely need is more than a test. The stub server probably has to carry a tourposts collection keyed by liveid. Opening a post should bump its views, and posting a reply should raise comments and echo the reply back. The detail screen must also refuse a blank reply with the exact toast "Please write a reply". Those other pieces still need a look. I assert against the stub store rather than only the screen, because a screen can show an optimistic count that was never saved.

The test should pin several things. Sending with nothing typed gives that toast and no stored comment. After typing "Enjoy the ride" into title_text and pressing send_out, the screen shows sconent_text with the reply and cmmtnum_text at 1. The stored post with liveid "2" then holds comments "1" and views "13". That last figure assumes the seed starts at 12 and that exactly one view is counted on open, not another on reload after posting. So the refresh after a reply must not count a second view. I also update the class doc to mention the live post flow alongside the orders flow.